The navigation argument classes used to open the tanker entry screen now expect a third, trailing constructor argument. The click listener that opens that screen from the tanker list and from the tanker-in-out list still uses the old two-argument calls, so it no longer compiles. Both paths should build again and navigate exactly as before.

The listener has two branches. The in-out branch builds a TankerInListToEntryArgs with null for the tanker and _tankerInOut in the second slot, then navigates through the NavController found on R.id.myNavigation. Branch 2 builds a TankerEntryArgs with _tankerObject and null, then calls findNavController().navigate. Both constructors now take a trailing parameter of type Void. The only value a Void parameter accepts is null, and the constructors do not store it in the arguments map, which still gets only "TANKER" and "TANKER_IN_OUT". The purpose of this extra slot is unclear, probably overload disambiguation. Passing null is the only choice, and it keeps the existing slot order and the comment about which slot carries which object correct.

Any other callers of these two constructors elsewhere in the project probably need the same update, and that still needs checking. A test should confirm two things. The in-out path delivers the record under TANKER_IN_OUT with TANKER null. The tanker-list path delivers the Tanker under TANKER with TANKER_IN_OUT null.